The first-run language picker that the splash screen shows is named LanguageDialogFragment2. The name says nothing about its purpose and is easy to confuse with LanguageDialogFragment. It should get a name that reflects its role as the splash screen's language choice, so readers can tell the two dialogs apart.

TaskDispatcher keeps a reference to this dialog in two places. One is the constructor that sets kind 21 and stores the dialog as target. The other is the default branch of the language-selection callback, which casts target back and calls setSelectedLanguage with the language code. LanguageDialogFragment is a separate class with its own constructor, so the plain name is already taken. A name built from the dialog's role fits better than a number, and SplashLanguageDialogFragment says that it is the splash's first-run picker, shown with the splash's native ad. I change the type only and keep the kind value and the behaviour the same.

Three things change in this file: the import, the constructor parameter type, and the cast in the default branch. Outside it, SplashActivity.startApp creates the dialog, ObserverDispatcher has a kind 0 constructor and cast for it, and the Robolectric test needs renaming. The existing test that the tapped language is applied and home opens should pass unchanged under the new name.